Video uploads for a wall build their storage path inline in MediaUploader, duplicating the walls/<wallId>/videos/ logic that WallVideoUploader is meant to own. That class is unusable today because it works with unclear types instead of StorageReference and PathEncoder. Video paths should come from one place, unchanged.

Right now resolveVideo passes uploadBackground a lambda that chains child("walls"), the wallId, "videos", and then PathEncoder.encode(name). WallVideoUploader builds the same path, but its fields and calls use ZU1 and ie0, whose meaning is unclear, so it cannot be plugged into the Firebase root. The class doc comment says as much. I am retyping WallVideoUploader to take a PathEncoder and to cast its receiver to StorageReference. Then I can use child and PathEncoder.encode there and have resolveVideo delegate to it. That is better than keeping the inline copy, because two copies of the path can drift apart.

WallVideoUploader implements the raw Function2, so invoke returns Object. The lambda therefore needs a cast to StorageReference and a new import. Constructing PathEncoder() assumes a no-arg constructor, which still needs a look. The instance is only null-checked, since encode is called statically. The doc comment should point at WallVideoUploader instead of explaining why it is unused. A test should pin down that resolveVideo still writes to walls/<wallId>/videos/ followed by the encoded file name, including names that need encoding. The image path should stay under images/.